The content transaction store offers several overlapping ways to write and read records (create, insert, update, createOrUpdate, findByColumn, findByField), and screens call them inconsistently. Callers such as the new disbursement request screen should all use one insert path, so that inserted records reliably carry their assigned _id.

In NewDisbursementRequestActivity, both the new supplier and the disbursement request are persisted through ContentTransactionStore.create(). The code right after each call depends on the _id the insert leaves on the entity. The supplier's TransactionBuilder references supplier.get_id(), and for the request a user transaction is written only when get_id() is greater than 0. Elsewhere in the codebase the same operation goes through create or insert, and TransactionBuilder persists the user transaction itself through insert. So one logical operation has several entry points that probably differ in how they assign ids and handle transactions.

I am switching both calls to insert2, the same insert path the other screens and TransactionBuilder are moving to, rather than keeping create and leaving it as one more variant. The ordering stays the same: insert first, then read the id. What I need to confirm is that insert2 writes the generated id back onto the entity. Otherwise requestId stays non-positive and the transaction is silently skipped. Any other create calls in this activity still need a look. A test should insert a request and check that get_id() is positive and that the user transaction references it.